When a sub-game reward broadcast arrives in the fish king lobby, the rank reward reply sometimes never gets handled, so the reward result is silently lost. The reward response should reliably reach its handler every time the broadcast fires.

Right now the broadcast receiver's onReceive handles the subGameReward action. It builds a RankRewardCallback from the intent and passes it to a new SmallGameInfoRequest as a local variable, then sets the parameters and sends the request. SmallGameInfoRequest holds its listener only weakly. Nothing else references the callback once onReceive returns, so the garbage collector can clear it before the network reply comes back. The response then has no one to deliver to.

The smallest fix is to give the callback a strong owner with the right lifetime. I'll store it in a private field on the activity, rankRewardCallback, and pass that field to the request. The callback then lives as long as the activity. I could change the request to hold listeners strongly, but the weak reference is probably there on purpose, to avoid leaking activities. I'll add a comment on the field explaining why it exists.

A second broadcast overwrites the field. An earlier request still in flight may then lose its callback, which I accept by keeping only the latest one. A test should send the broadcast, force a GC, and check that the reply still reaches RankRewardCallback.